The recruit-detail confirm listeners still hand their network results to the old `callback.ResponseCallback` type. The rest of the recruit screens now use the shared network error callback. This listener should match them so that failure handling, such as `fragment.onLoadFail()`, behaves the same everywhere.

Right now `SeekJobConfirmListener` builds a request from `params.getUrl()` and `params.getParams()` and calls `execute` with an anonymous `ResponseCallback<RecruitDetailsThreeModel>` imported from `callback`. On failure it tells the fragment to show its load-fail state. The sibling listeners (`RecruitConfirmListener` and the contact listeners) and the detail fragments are all moving to `app.api.NetworkErrorCallback`. Leaving this one on the old type would split error handling between two callback bases.

The fix is narrow. I swap the import and the anonymous class's supertype and keep `execute`, the request builder chain and the `onFailed(Call, Exception, int)` override as they are. That assumes `NetworkErrorCallback` declares the same `onFailed` and `onResponse` signatures, which I still need to confirm, because the overrides have to compile unchanged. A test should check that a failed request still reaches `fragment.onLoadFail()` and that a successful `RecruitDetailsThreeModel` response still runs the existing success path.